Several video ad paths misbehave. A linear ad that jumps across quartiles, for example after a pause and resume, does not report every quartile, so midpoint can go missing. A player error, a VAST response with no playable media file, or one with no ad at all should end the ad cleanly: report the error, finish the screen, stop background polling and unregister receivers. For VPAID ads, click-through should open the VAST landing page when the ad passes no URL, and nothing when the ad opens its own page. Close should be tracked once, and the WebView released on destroy. The tests should cover all of this.

The existing video test plays straight through: it checks the progress ring, calls `playTo` at 10000 and 15000, fires completion, and waits for the quartile and complete requests. That path never tests a player that is paused, moved back and started again without a new prepare. It also never checks that midpoint arrives at the moment it is passed, not only by the end. The unit test in the other suite shows the cause. The tracker fired only the last quartile passed on each progress update, so a jump from 30 to 80 fired only thirdQuartile and midpoint was lost. The tracker now fires each quartile passed, in order, once, and only forward. I want the activity test to show this holds on a real resume path. So I pause `_videoView`, play to 5000, start it again and play to 10000, and then wait for `/track/midpoint` before going on to 15000.

Error handling gets its own test. It calls the shadow's `OnErrorListener` with `MEDIA_ERROR_UNKNOWN`. The ad must then send the VAST error tracking URL with code 900 and the activity must finish. Finishing alone is not enough. The video view probably polls progress on the main looper and logs under the "SugrVideoView" tag, and that loop has to stop. So I idle one second, clear `ShadowLog`, idle another second, and check that nothing was logged under that tag. I also check that the application has no registered receivers left, since a receiver kept after finishing would leak the activity. I still need to look at how the video view starts and stops its poller and where its receiver is registered, to be sure teardown on error covers both.

Two more inputs go in the same test. The engine now sends `onAdError` with `NO_SUPPORTED_MEDIAFILES` when no media file is chosen. Before, it dereferenced `_mf` unconditionally. A VAST with the mp4 MediaFile stripped, leaving only webm, must therefore finish the activity. That error is posted, so I wait on `isFinishing`. An empty VAST document resolves to `NO_ADS_RESPONSE`, as the other suite now checks, and the activity built from it should already be finishing after `setup()`.

On the VPAID side, `onAdClickThru` now takes a boolean `playerHandles` instead of an untyped Object. If the ad passes "undefined" or an empty URL, the player uses the VAST click-through saved in `onAdAvailable`. If `playerHandles` is false, nothing is launched. The test calls it once with "undefined" and true, and expects the next started activity's data to be `landing.html?a=1`. It calls it again with the ad's own page and false, and expects no started activity. The click must still reach `/track/click`, so that path joins the awaited list.

Close tracking used to fire on every `raiseOnClose`. A back press followed by the ad's AdStopped reported it twice. It is now guarded to run once. I clear `ShadowLog` before `onBackPressed`, let `onAdStopped` arrive after it, and count the "onClose" messages under the "LinearTracker" tag, expecting exactly one. This relies on the tracker logging that message, which I should check.

Last, the activity now destroys its WebView in `onDestroy`. To test that, I keep the `ActivityController` instead of calling `get()` right away, call `destroy()` at the end, and check `wasDestroyCalled()` on the WebView shadow. The new imports are only `RuntimeEnvironment` for the application and `ShadowLog`.